The incoming-message receiver is hard to read and maintain. It calls the socket client, OkHttp form builder and local broadcast manager through unclear single-letter methods, reads preferences through an oddly numbered getter, and still uses the old domain-configuration helper that the rest of the app is moving away from. The call signalling server address is also a raw IP literal in code. I want the receiver to use each library's normal public API and the same shared helpers as the other screens, with the call server address configurable from resources. Behaviour must stay the same: same events, same request fields, same endpoint.

Right now the receiver does four kinds of work through names that say nothing. It manages a socket.io connection with calls like socket.a, socket.c and socket.e. It sends the local "CALL_DISCONNECTION" broadcast through LocalBroadcastManager's a method. It builds the delivered-receipt request with okhttp3.q and its nested a_2 builder. And it reads the stored username with PreferenceStore.instance.getString3. A reader has to guess which socket.a call registers a listener, which one removes a listener and which one emits. The intent is only clear from the arguments: a lambda, a bare event name, or a JSON payload.

The fix is a one-to-one rename onto the public APIs. In connectSocket, the two listener registrations become socket.on for "id" and "message", and socket.c becomes connect. In disconnectSocket, the two single-argument calls become off for the same two events, and e becomes disconnect. The payload send becomes emit("message", jsonMessage). The broadcast becomes sendBroadcast. The request body becomes a FormBody built with FormBody.Builder, add and build. I am deliberately not restructuring anything. I am not merging the two nearly identical builder chains in sendDeliveredReceipt, and I am not changing when the socket connects. That keeps the review focused on names rather than logic.

The two branches of sendDeliveredReceipt must keep their exact field sets. The "chat" branch sends message_id, message_from, chat_type, carbon "true", and message_to set to appId. The other branch sends the same first four fields, then group_id set to appId and message_to set to groupSentFrom. It is easy to slip while retyping these chains, so I check them against the current ones. The endpoint suffix "message/delivered" stays. Only its prefix now comes from UrlHelper.getApiDomain instead of DomainConfig.getApiDomain. Other classes are switching to UrlHelper in the same way, and it probably returns the same domain. I still need to confirm that it keeps the trailing slash the concatenation relies on.

The socket address is the one behavioural-looking change. Instead of the hardcoded IP, connectSocket reads R.string.call_server_url through MobileApplication.getContext(). That resource has to exist in the default values, with the same address the code uses today, so nothing changes at runtime. If it were missing from the default values, the build would fail at compile time rather than silently connect nowhere. IO.socket still throws URISyntaxException for a malformed value, and that is still logged through Logger2 as before.

The three username reads move from getString3 to getString. They cover the "normal" type check, the self-message check in the "chat" branch, and currentUserKey in the response handler. I need to confirm that getString returns an empty string rather than null for a missing key, because equalsIgnoreCase and the later equals comparison depend on a non-null value. The same getter rename appears in the group notifier, so it is probably a project-wide change.

A test should pin down the request body for both chat types: the same keys and values in the same order, posted to the domain plus "message/delivered". For the socket, it is enough to check that connecting registers handlers for "id" and "message" and that disconnecting removes both before closing. It is also worth asserting that the call-disconnection path still delivers an intent with action "CALL_DISCONNECTION" to local receivers.